The Robolectric tests pass bare integers (1, 2, 4, 8) to pick a transport, both when setting it on Hype and when asking for its executor. Their doc comments also refer to opaque "Jobs 1–8" numbers. Anyone reading a test cannot tell which transport or behaviour it covers. The tests should name transports and describe what they exercise in words.

In LanTest, the refusal test waits for two turns of the LAN executor by calling GattServiceHelper.getSingleThreadExecutor(8) twice. The number 8 is the LAN (network service discovery) transport, but nothing at the call site says so. The class comment also opens with "Jobs 4, 5 and 6", a numbering that means nothing without some outside list. The sibling tests (StartStopTest, BluetoothTest, BleTest, WifiDirectTest, SettingsTest) each have one or both of the same two habits. All but SettingsTest pass 1, 2, 4 or 8 to Hype.setTransportType.

I'll pass TransportType.NetworkServiceDiscovery here, and BluetoothClassic, BluetoothLowEnergy and WifiDirect in the other tests. This assumes getSingleThreadExecutor and setTransportType accept a TransportType, or that it resolves to the same values they take now; that still needs a look. The point is that it must pick the same executor as the LAN code itself, or the two flushing submits won't wait for the refusal. I'm not redefining local constants in each test, because the name should come from one shared place.

The "Jobs 4, 5 and 6" comments I'll rewrite as "Discovery, resolve and messages", keeping the rest of the prose. Behaviour shouldn't change. The existing assertion that "stop null" follows Hype.stop() still pins the refusal path.